The comment detail screen, like the other comment and recharge screens, still talks to the image loader and the pull-to-refresh layout through short, meaningless names such as `c.a(...)`, `.c()` and `this.a(...)`. It also imports the old SmartRefresh package. Nobody can tell what these calls do. The screen should use the libraries' real, readable API and the current SmartRefresh package, and its avatar and refresh behaviour should stay exactly the same.

In CommentDetailActivity, the avatar for the comment being shown is loaded through a chain on `d0.d.a.c`: `a(this)`, `a(url)`, `c()`, `c(res)`, `b(res)`, `a(this)`. The sibling adapters have the same chain, and the refresh listener's interface is `d0.h.a.a.j.c`. Together these make it clear the chain is Glide's with, load, circleCrop, placeholder, error and into. The refresh call `a(listener)` is SmartRefreshLayout's setOnRefreshLoadMoreListener, now that CommentDetailRefreshListener implements OnRefreshLoadMoreListener with onRefresh and onLoadMore. So I switch to the named Glide calls and to the `com.scwang.smart.refresh.layout` package. A thin wrapper would keep the opaque names alive, so I don't add one.

Behaviour must not change. The null avatar still falls back to an empty string, and the raw drawable id 2131165377 stays as both placeholder and error. I could swap it for a named resource, but that is a separate question. NewCommentListActivity, RechargeRecordActivity and the adapters need the same migration. The build dependencies and any remaining `d0.*` references elsewhere probably still need a look. A test should check that pull-to-refresh calls loadComments(true) and load-more calls loadComments(false), and that the avatar loads circle-cropped.